The epoch helpers on ZonedDateTime in core.utils are currently written as getter-style calls, getEpochMillis() and getEpochDay(). They read like Java accessors and clutter the date arithmetic in Tournament, Puzzle and the tournament UI. We want idiomatic Kotlin property access, epochMillis and epochDay, used everywhere those helpers are called, with every computed value unchanged.

Tournament computes tournamentDay from the millisecond difference between now and startDate. It computes duration by rounding the millisecond span to whole seconds, and durationInDays as the inclusive epoch-day span plus one. All three call getEpochMillis() or getEpochDay() as extension functions. These are pure conversions with no arguments and no side effects, so they fit better as extension properties. Renaming the functions while keeping them as functions would miss the point. The aim is read-style access, which also matches how the code already talks about startDate and endDate. Since the core.utils helpers are top-level extensions, the imports have to change to the new names in each file that uses them.

This is a mechanical rename, so the rounding, flooring and inclusive-day rules described in the comments must come out exactly the same. The same swap is needed wherever the old names appear: the tournament headline and Subline text, PointsAndRankPage's daysLeft, TournamentActive's multiday check, copyTournamentLink, and both puzzle models. Other callers probably exist too, and a project-wide search should find them so nothing fails to compile. The existing tests should pin behaviour: 36 hours in gives day 1, one hour before the start gives -1, 1400 ms gives 1 second, a same-day start and end gives 1, and days 10 to 12 give 3.